The bill-type page still takes its selection callback from the old DialogUtils helper. The other pages have moved to the AlertDialogs SelectionListener, so this page no longer fits with them. It should use the same listener type and keep picking a bill type exactly as it does now.

Right now showBillTypeDialog takes a DialogUtils.SelectionListener. The click handler that opens the dialog passes in an anonymous DialogUtils.SelectionListener, and it reports the picked name through confirm(String). Other pages, SendBagPage for example, already build AlertDialogs.SelectionListener instances that have the same confirm(String) callback. The dialog code is probably being consolidated onto AlertDialogs, so this page is probably one of the remaining places that points at the old helper.

The smallest correct fix is to switch both the method parameter and the anonymous instance to AlertDialogs.SelectionListener. The confirm signature is the same, so the bodies stay as they are. I'll keep the custom Dialog built with R.style.DialogStyle instead of moving to a generic AlertDialogs menu, because the item layout is specific to this page. The import of AlertDialogs needs a look, and so do any other callers of showBillTypeDialog. A test should check that tapping an item still calls confirm with that item's name and then dismisses the dialog.